When a network reply arrives after the user has left the test child list screen, the fragment still tries to process it. That can crash the app or touch a view that no longer exists. Late replies should be ignored quietly once the fragment is detached.

The inner Result class extends StringCallback. In onSuccess it parses the body with Gson and, based on its where code, either replaces the list or appends to it. onError logs the failure. Neither callback checks whether the fragment is still attached, so a slow request that finishes after the user navigates away runs against a detached fragment. Its context and views are probably gone by then, which is where crashes come from. I'll put an early isAdded() return at the start of both callbacks and update the class comment to say late replies are dropped.

Cancelling the requests by tag on destroy would be another route, but that needs a look at how requests are issued elsewhere. A guard inside the callback covers every caller in one place. In onError I keep the super.onError call ahead of the check so the base handling still runs. A test should finish a request after detaching the fragment and confirm that the list is not modified and nothing throws.